The folder list on the move screen doesn't look or behave like the main card list. Rows lack icons, the selected row has no highlight, and the parent entry isn't shown as "..", so it is hard to tell folders from entries or how to go up. The move list should render rows exactly as the main list does. Choosing a destination should happen when the user activates a row, not when the list refreshes.

Today PlayerView installs an anonymous CellRenderer in its constructor. It keeps two Labels, a plain row and a selected one whose normal style gets Palette.getHighlightColor() at transparency 255. getView picks between them by comparing the index with the list's selected index, sets the node's icon layout, and shows ".." for SharedHelpers.tHelper, otherwise the display name. FormHandler, the list behind MoveScreen, sets no pager, so it probably falls back to some generic rendering. It also calls MoveScreen.runSelection from onRefresh, which looks like the wrong hook. I'll switch it to onActivate to match PlayerView.

Copying the renderer into FormHandler would duplicate it. A shared subclass of SelectableList is heavier than needed. Instead I'll make a static factory on PlayerView that takes the ItemList and returns a fresh renderer. Each list then gets its own pair of Labels, which matters because the renderer reuses them as mutable cells. Both constructors then call setPager with it. Inside getView I'll rename the list parameter to owner so it doesn't shadow the factory's list argument. Module.toString may have been feeding the old generic rendering. I'll check whether anything still relies on it before dropping it. A test should open the move screen, check that the parent row reads "..", that the selected row uses the highlight label, and that activating a row runs the selection.